The record manager screen is hard to read and maintain because its values are written out by hand. Permission names are typed as raw strings, the time-filter windows are long millisecond literals that need comments to explain them, and the same request code, extra keys and lesson limits are repeated as bare numbers and strings across several activities. A typo or a single overflowing literal here would fail silently. I want these values named and shared so the intent is clear and they are defined once. The screen's behaviour, including filtering, permission handling, sharing and playback, must stay exactly the same.

Right now RecordManagerActivity checks and requests storage permissions with hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". It builds the time filter from raw literals like 86400000L, 2592000000L and 157680000000L, and those literals need comments to justify them and to remind readers about the L suffix. BaseActivity hard-codes request code 100 in both bRequestPermission and onRequestPermissionsResult. MainActivity and HomeActivity use bare keys like "lesson_zero" and "home_fragment_type", a play tag of 1, and a lesson bound of 99. Nothing here is broken. The risk is that each value is spelled out separately in several places, so a typo in one place fails quietly instead of at compile time.

For permissions I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The platform already provides them, so there's no reason to add my own copies. For everything app-specific I'll put the values in dev.doom.com.englishspeak.Constants. That means a day length, REQUEST_PERMISSION_CODE, LESSON_START_ZERO, HOME_FRAGMENT_TYPE, TAG_START and NUMBER_OF_LESSONS. The time windows then read as 3 * Constants.DAY, 30 * Constants.DAY and 5 * 365 * Constants.DAY, and they explain themselves. I could have simply renamed each literal to something like THIRTY_DAYS_MS. Multiplying a single unit keeps the arithmetic visible and leaves one value to check instead of six.

The one real trap is integer overflow. Constants.DAY has to be declared long. 30 days is 2,592,000,000 ms and 5 * 365 days is 157,680,000,000 ms, and both are beyond int range. If DAY were an int, those products would wrap before being stored in the long mTimeInterval, and the filter would quietly pick wrong windows. With DAY as a long, each product is computed in long arithmetic and the values match the current literals exactly. The "all" option stays a fixed five-year window, not an unlimited one, and the comment should keep saying so. NUMBER_OF_LESSONS - 1 must equal 99 and TAG_START must equal 1 so MainActivity's forward bound and play-state tag don't change. REQUEST_PERMISSION_CODE can be any value, as long as BaseActivity uses it for both the request and the check.

While I'm here I'll do some small tidying. Qualified references like RecordManagerActivity.this and BaseActivity.this become plain this where the call sits directly in the activity's own method. For the showAlertDialogTwoButton call I need to confirm it runs after the anonymous listener closes, not inside it, because inside an anonymous class this would point to the listener. The AudioDialog construction is at method level, so it's fine. In the share path I'll rename fileName to filePath, since it holds the full path. Debug.elog("" + strLesson) becomes Debug.elog(strLesson). Long.parseLong throws NumberFormatException for null input, so I need to check that strLesson can't be null by that point, or that elog accepts null, because the old concatenation would have logged "null".

Outside this file, BaseActivity, MainActivity and HomeActivity need to import Constants and switch to it. I'll also make a few small related cleanups there: removing redundant findViewById casts, using clearer listener parameter names, and correcting a log message that wrongly named the download task. Any other code that reads "lesson_zero" or "home_fragment_type", such as the senders of those extras or HomeFragment reading its arguments, probably needs to move to the same constants so both sides stay in sync. I'll search for the remaining literal uses.

Tests should pin down that each filter index maps to the same milliseconds as before. Index 5 should give 86,400,000, index 1 should give 2,592,000,000, and "all" should give 157,680,000,000, which also guards against DAY ever becoming an int. A second check should confirm the request code passed to requestPermissions is the one onRequestPermissionsResult accepts, so that a denied storage permission still opens BaseActivity's dialog.